The menu controllers' names do not match the screens they drive, which makes navigation code hard to follow. The class called the main menu controller actually runs the game setup screen (difficulty, swap and play). A second, numbered main menu class runs the real start menu. The settings screen's controller is named after the game screen, and the pause bar's controller is called a confirm controller. I want each controller named for the panel it handles, with the main menu under the plain main-menu name, and every screen-to-screen transition and the game's behaviour left as they are.

Today MainMenuController extends BaseController<GameSetupPanel, GameAssets>. It handles button_home, button_easy, button_medium, button_hard, button_swap and button_play, and treats a click on tablePlayers as a swap. Its home branch hides itself and shows MainMenuController2. Its play branch shows ConfirmController, which is really bound to PauseMenuPanel, and then calls startGame(true). GameScreen registers MainMenuController2 first and shows it at startup, so the "2" class is the real entry menu. The settings controller is named GameScreenController but is typed on SettingsPanel. Every navigation line therefore reads as something other than what it does.

The problem is naming, not logic, so I plan to rename the classes rather than add comments next to misleading names. Comments would keep each call site lying, for example showPresenter(MainMenuController2.class) to mean "go home". I also considered renaming only the numbered class to something like a start controller. But the entry menu is the thing people will look for as "the main menu", so it should have that plain name. The setup logic moves, unchanged, into a new GameSetupController. This class becomes the start-panel controller, typed on StartPanel, and probably takes over what MainMenuController2 handles now. GameScreenController becomes SettingsController and ConfirmController becomes PauseMenuController.

Under this name the controller handles button_single, button_two, button_settings, button_rate and button_share. Single opens GameSetupController. Two opens PauseMenuController and calls startGame(false). Settings opens SettingsController. Rate and share call loadAd and preloadAd on app.game.GameScreen.ads only when it is not null, so they do nothing when it is unset. baseDelay is reset to 0.9 in prepareShow, and prepareHide adds offsets to it. With that base the buttons animate in at 1.0, 1.1, 1.2, 1.4 and 1.5, and all six background images at 1.4, together with share. Constructor delays are showDelay 1.1 and hideDelay 0.8. The setup controller keeps its 1.6 and 1.05.

Presenters are looked up by class literal, so the main risk is a stale reference. A hidePresenter call with the wrong class leaves a panel on screen, and a showPresenter call with the wrong class opens the wrong one. I need to update every self-reference in hidePresenter. That includes the setup controller's play branch, which must now hide GameSetupController, not the main menu. Every home branch must now show MainMenuController: in setup, settings and pause.

Outside this class, GameScreen's imports and addPresenter registrations change. The initial showPresenter has to target MainMenuController. endGame must hide PauseMenuController. The old MainMenuController2 registration goes away, and any remaining use of that name elsewhere still needs a check. A comment in the setup play branch that mentions a confirm panel should say pause bar instead.

A test should pin the transition graph. Startup shows MainMenuController on StartPanel. Single leads to GameSetupController, and its home returns to MainMenuController. Setup play hides setup, shows PauseMenuController and starts a single-player game. Two shows the pause menu and starts a two-player game. Settings home and pause home both return to MainMenuController, and pause home still sets phase to EXIT. endGame hides the pause controller before showing EndGameController. Rate and share should do nothing when ads is null. The swap flag and saved difficulty should behave and persist exactly as before.